When a budget dataset is grouped by more than one dimension, rows whose group values differ but concatenate to the same text are wrongly treated as one group. For example, entity E0 with account 1A and entity E01 with account A get merged and their measures summed. Each distinct combination of group values should stay its own row, so the reported figures are correct.

In DataSetArrangeUtil, the arrange loop builds a key for each DataSetResult with getGroupKey(getGroupList()). When dataSetMap already holds that key, it calls addMeasure to fold the row into the existing entry. The key is probably just the group values joined together. If so, ["E0","1A"] and ["E01","A"] give the same text and collide, and the second row's FMONEY gets added to the first. I avoid changing getGroupKey's format because other code may depend on it. Instead, when the key exists but the stored entry's group list is not equal to this row's, I keep appending "\n" to the key until I reach a free key or the entry whose list does match. Rows with truly equal group lists still merge as they do now. Each colliding combination gets a stable key of its own, and insertion order is kept.

For the test, I reuse the j36-eb job in DatasetCallJobsTest and override the answers for batchQueryByDataset and queryData. I set the expression to ENT.{E0;E01},ACT.{1A;A} and groupBy to ENT,ACT. The test should assert two separate rows, E0/1A at 100 and E01/A at 30, and not one summed row.